The printed footer, taken from the first three lines of the comment text, loses the last real characters of any line that ends with a bare LF instead of CRLF, and usually of a final line with no break at all. Each footer line should print in full, with only its line break removed, whatever the line endings are.

Today each of w_red01, w_red02 and w_red03 is cut from w_komentar at getLineStartOffset up to getLineEndOffset minus 2. That fixed 2 only fits a CRLF ending. With a bare LF, the cut removes the newline and one real character. On a final line without a trailing break, the end offset probably does not include a break at all, so two real characters are lost. If the line is so short that end minus 2 falls before the start, substring throws and the catch leaves the line empty. I will take the full span up to getLineEndOffset and strip any trailing CR or LF characters, so both endings and a missing break are handled without counting characters.

A line that does not exist still throws from getLineStartOffset and stays empty, as before. An empty line now gives an empty string rather than an exception. The same pattern repeats in the sibling footer printers and their comments, so each one changes the same way. Tests should check CRLF input, LF-only input, a last line with no break, and fewer than three lines.